When the user opens a chat, switches to another tab, and then leaves the app and comes back (for example after returning from the image gallery), the bottom menu disappears. The reason is that the chat kept in the hidden tab reacts again as if it were on screen. Hidden tabs should no longer be able to hide the menu on return, so the menu stays visible on whatever tab is actually showing.

When a tab is selected, the tab-switching code in HomeActivity hides every other cached tab fragment and shows the chosen one. Hiding only affects the view, though. The hidden fragments keep the same maximum lifecycle as the activity, so when the activity pauses and resumes they all get onResume again. A chat fragment that hides the bottom menu when it resumes probably does that even while it sits in a hidden tab, and the menu vanishes. Rather than teach every such fragment to check isHidden, I cap hidden tabs at STARTED with setMaxLifecycle in the same transaction and raise the shown tab back to RESUMED. Because the shown tab is explicitly raised, a tab that was earlier capped resumes properly when it is reselected. New tabs that get added are left at their default lifecycle.

For the test, the shell keeps the ActivityController so it can call pause().resume() after the chat is hidden. It then asserts that the menu is still visible.